The background download task leaks network connections and readers whenever something goes wrong. Both the config-list fetch and the per-file download open an HTTP connection and stream, and an exception midway leaves them open. A failed file download can also leave a truncated file in the qc directory, where it looks like a complete download. After any failure, success or early exit, the connection and streams should be released. A file download that fails partway should leave no partial file behind. Nothing else about the downloads should change.

The config fetch opens a connection to AppConfig.qcConfigUrl, checks for a 200 response, and reads lines through a BufferedReader into a StringBuffer. Its catch block is empty. The connection and the reader are locals declared inside the try and its nested if, so an exception thrown during connect or readLine skips any cleanup later in the try. downloadFile works the same way. It opens the connection, builds saveFile under the qc directory, wraps the input stream in a BufferedInputStream, and writes through a FileOutputStream. The catch only prints the stack trace, so a read or write failure leaves both streams and the connection open and the partial file on disk. The method comment says cancellation deletes the partial file, but that handling covers cancellation only, not exceptions.

The cause is scoping. Nothing declared inside the try can be reached from a catch or finally. I'll move conn and br to the top of the fetch method, and conn, bis, os and saveFile to the top of downloadFile, all starting as null. The existing lines then assign to them instead of declaring them. A finally block in each method closes the reader or input stream, ignoring IOException on close, and calls disconnect. I considered try-with-resources, but the resources are created conditionally deep inside nested ifs, and HttpURLConnection is not AutoCloseable. Null-initialised variables with a finally are the smaller change and keep the control flow intact.

Deleting the partial file belongs in the catch, not the finally. A successful download and a normal return must keep the file. If os is non-null when an exception arrives, I close it first so the handle is released, then delete saveFile. saveFile is always assigned before os, so it is not null there. If the stream was already closed in the try, closing it again is harmless, and so is deleting a file that cancellation already removed. The early return after the isInsideDir check already calls disconnect, and the finally now calls it again, which is harmless too. The success path in the config fetch returns from inside the try, so its cleanup now also runs through the finally. Nothing outside these two methods needs to change, though any callers that relied on leftover files after a failure probably deserve a look.

A test should feed downloadFile a stream that throws partway. It should assert that no file remains under the qc directory and that the connection was disconnected. A second test should check that a completed download keeps its file. A third should make the config fetch throw during reading and check that the result is still returned and the reader and connection are closed.